The sales/profit widget's day labels still call a dp-to-pixel helper by a name that no longer matches the project's DensityUtils helper. This leaves the widget out of line with the rest of the code. The labels should keep drawing their last three characters at 10dp. They should use the project's standard dp conversion so the module builds and behaves consistently.

In WidgetSalesProfit, when there is data, the label text comes from a string resource. It is today_sales_amount or yesterday_sales_amount, picked by whether getDayType() equals "today", and the same choice is made for profit. MallTextUtils.buildAbsoluteSizeText then renders the last three characters at 10dp, converted with DensityUtils.dpToPx(getContext(), 10). Other call sites are being moved to DensityUtils.dp2px, including the footer provider, the binding adapters and the grid popup. This widget should use the same helper, with the same context-plus-value form and the same 10dp value, so the rendered size should not change.

I'm only swapping the method name at the two label calls. I'm not touching the substring bounds, prefix.length() - 3 to prefix.length(). Those bounds assume each label is at least three characters long, and that stays as it is. I should also check the file for any other leftover dpToPx or dipToPx calls. A useful check is that both labels, for both day types, still show their trailing three characters at the same pixel size as before.